The archive cleanup code builds its query criteria with bare integer comparison codes such as 0, 5, 7 and 8. A reader cannot tell from the code whether a condition means equal, greater than, less than or membership in a list. Reviewing retention logic is error-prone as a result. We want every criteria in CleanUp to state its comparison by name, and the same cleanup applies across the sibling archive classes. The queries must select exactly the same rows as today. This is a readability and maintainability fix, not a behaviour change.

CleanUp builds several Criteria objects for AUDBackupedFileDetails and ArchivedTrafLogTables, and each passes a raw int as the comparator. The loaded-files query checks IS_LOADED with 0 and then DUMP_TIME twice, once against 0 with 5 and once against `from` with 7. The daily-table check matches ARCHIVE_TABLENAME against an array with 8. The zip cleanup matches ARCHIVE_FILE_ID against an array with 8. The retention lookup compares END_TIME to a computed timeperiod with 7. The logic works, but the meaning of each number lives only in someone's memory of the framework's constant table.

The fix is to refer to the named constants the query framework already exposes in com.adventnet.ds.query.QueryConstants. From how the values are used, 0 is EQUAL, 5 is GREATER_THAN, 7 is LESS_THAN and 8 is IN. The related files point the same way: they use 1 as NOT_EQUAL with null checks and 2 as LIKE for wildcard file-name searches. I am relying on those constants having exactly these int values, so that is the one thing I still need to check against the library. If any mapping is off, a condition silently changes meaning. For example, the DUMP_TIME window is meant to be strictly above 0 and strictly below `from`, and swapping in an inclusive comparator would shift which files get cleaned.

The other option would be local private constants or a small helper. That would duplicate what the framework already defines and could drift from it. Referencing QueryConstants directly keeps a single source of truth, and it reads the same way in CleanUp, RestoreUtil, ArchiveUtil and Backup. That consistency is why I am doing the sibling files in the same pass rather than piecemeal.

Nothing about inputs changes. The IN criteria still receive `archivedTables.toArray()` and `archiveIds.toArray()`. The zip path still only builds its IN criteria when the id list is non-empty. The daily-table path still calls toArray on whatever list getArchivedTableList returns, and I am not changing that. The END_TIME cutoff is still `System.currentTimeMillis() - retention * multiplyF`. The import of QueryConstants is the only structural addition to the file.

Beyond CleanUp, RestoreUtil, ArchiveUtil and Backup also get the same replacement and import. Other files in the archive package probably still carry bare codes, and I should search the package for Criteria constructors ending in a literal int so none are missed.

For tests, the goal is to pin down that behaviour is identical. A unit check can assert that QueryConstants.EQUAL, NOT_EQUAL, LIKE, GREATER_THAN, LESS_THAN and IN equal 0, 1, 2, 5, 7 and 8, which guards the assumption directly. At the query level, a test should seed AUDBackupedFileDetails with rows at DUMP_TIME 0, just below `from`, equal to `from` and above it. It should confirm that only the strictly-inside, loaded rows are returned. A retention test should confirm that only rows with END_TIME strictly before the cutoff come back.